Fragments across the app call showLoading by first casting the widget helper `w` to IBaseWidgetFragment, though it is used directly for hideLoading. The cast is noise and a possible runtime failure point. Call showLoading on `w` directly and drop the unused imports.

Today, in NewEventsFragment's showData, the code casts `w` to IBaseWidgetFragment just to call showLoading. A few lines later in the sibling fragments, `w.hideLoading()` is called with no cast. That suggests `w`'s declared type probably already exposes showLoading, or is meant to once the base type is adjusted. I still need to confirm that before relying on it. An `as` cast that fails would throw at runtime, so removing it also removes a latent crash point. Keeping the cast gains nothing if the declared type already has the method.

The same pattern shows up in TicketListFragment, NorvolixNewEventsFragment, SecretLoginFragment, TutorialFragment, DetailFragment and MpItemDetailFragment. I'll change all of them together so none are left with the cast, and drop each now-unused IBaseWidgetFragment import. Behaviour should not change: the loading indicator should still appear in showData when `model.size()` is zero. A compile check across these fragments is the main verification.